The settings adapter for the Bluetooth device list, and several neighbouring screens and adapters, are full of dead code. There are unused imports, and a Message is obtained in the discovery receiver and never sent. Some calls to bluetoothDevice.getName() throw their result away, and a done icon is looked up but never touched. Lint flags all of these, and anyone reading the code has to work out that they do nothing. The wanted outcome is the same behaviour with none of this noise, so that the code that really runs is easy to see.

In SettingsAdapter, discoveryReceiver.onReceive starts by calling Message.obtain() into a local that nothing reads. It then checks the action and drives AvailableActivity.scanningView and deviceItems. The two branches that build a DeviceInfo each call bluetoothDevice.getName() and discard the result, and the fields set afterwards are only address and device. The view holder fetches R.id.img_done into a local ImageView that is never used again. Once those locals go, the android.os.Message and android.widget.ImageView imports have no users in this file, so they go too.

The only real question is whether any of these have side effects. Message.obtain() just takes an object from the pool. Not recycling it is harmless, and dropping the call is, if anything, cleaner. getName() is a getter. findViewById only looks a view up and does not change the hierarchy. So removing them keeps onReceive and the holder constructor behaving the same. I could have put the name into DeviceInfo instead, but that would change behaviour and is not the aim here. I leave the Log.e of database.getAllDevices() alone, because it does produce output. The same sweep applies elsewhere. That covers an unused BluetoothAdapter local and view lookups in the paired adapters, and unused TextView locals in FavouriteActivity and FindActivity. It also covers the dead ExitActivity.state read and TextView lookups in NativeAdLoadedListener, where the asset views are still registered through adView.findViewById.

There is nothing new to test. The check is that the project compiles with no unused-import or unused-variable warnings in these files. The discovery flow should still show the scanning view on DISCOVERY_STARTED and fill deviceItems with the same addresses and devices as before.